The header view for a blog post shows stale content when it is reused for a different post. If the new post has no images, the comment picture still shows the previous post's image. Also, if the user likes a post and the view switches to another post before the server replies, the result is applied to whichever post the header shows by then. That can flip the wrong post's liked state and play the animation on it. The header should always reflect only the post it currently displays.

When the header binds a blog, it loads the first image into imgCommentPic only when blog.images is non-empty. There is no else branch, so a post without images leaves whatever drawable and visibility the previous binding set. I'll make the view visible in the image branch. In the other branch I'll clear the drawable and set it to GONE, so a post with no images shows no picture. Clearing the drawable, not only hiding it, avoids a stale bitmap reappearing if something else toggles visibility.

The praise flow is the subtler one. The request is built from the blog passed in, but onSuccess reads the outer field blog when it runs. If setData or an equivalent rebinding happens while the request is in flight, the callback toggles hasCommend and edits getCommendUserList on the new post, not the one that was liked. I'll record the liked post in a praiseBlog field when the request starts. The callback will read from that field, so the model update always lands on the right BlogModel. The animation and setPraiseBtnStyle then run only if that post is still the one bound to the header, checked by reference equality against NewStateHeaderView.this.blog. Re-enabling tvGoPraise and notifying the listener stay unconditional, so the button can't stay disabled and listeners still learn of the change.

A single field rather than capturing the blog in a per-request callback is simpler here, since the callback object appears to be shared. A second praise started before the first returns would overwrite praiseBlog, though the button is probably disabled during a request, which limits that. Tests should cover rebinding to an imageless post and rebinding mid-request.